Callers such as the refresh pill view have to inflate their layouts through the low-level ViewDataBinding call with a hard-coded layout id, and then cast the result themselves. Each binding base class should provide its own typed way to inflate its layout. That keeps call sites short and avoids pairing the wrong class with the wrong layout.

Right now LinearContainerBinding only holds its LinearLayout container and a LAYOUT_ID of 0. Nothing on the class says which layout it belongs to. The refresh pill code imports it under the alias ViewRefresherBinding, so it probably still inflates view_refresher by calling ViewDataBinding.j directly and casting. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.view_refresher through j and casts the result to LinearContainerBinding. That means importing LayoutInflater, ViewGroup and nl.renrivik.R.

The sibling bindings (TwoImageBinding, ProgressBinding, ImageOnlyBinding and the others) get the same factory, each tied to its own layout. EmojiBarBinding is the one exception: it inflates a popup strip with no parent, so it only takes the inflater. I'll keep j's last argument as null, just as the current call sites do.

LinearLayoutBindingImpl now extends LinearContainerBinding, so a cast to the base type should succeed if j returns that impl for view_refresher. That mapping still needs checking. A test should inflate with a parent and attachToParent set to false, then assert that a LinearContainerBinding comes back and that its container is not null.